On the driver licence screens, the full-screen view of a photo that was just taken has no way back to the form. Tapping the photo should close the view and return to the licence form, so the user can go on filling it in and submit it.

At the moment DriverLicenseViewPhotoFragment only inflates its binding and shares DriverLicenseViewModel with the activity through activityViewModels(). It wires up no interaction at all. Once the photo view is open, nothing on it leads back to the form. The add form is getting its own wiring for the licence number field, the send button and the error text, so a user really does need to get back there.

The view model already holds a navigator. I plan to override onViewCreated and set a click listener on the root view. The listener casts getNavigator() to a nullable DriverLicenseNavigator and calls goBack() through a safe call, so a missing navigator does nothing rather than crashing. I still need to check that DriverLicenseNavigator declares goBack() and that the activity registers itself as the navigator before this fragment shows. A test should open the photo view, tap it, and assert that the form is visible again.